The favourite-adding background task takes a roundabout path to store the server response. It copies the owning adapter into a temporary variable and also pulls out an HTTP client variable that is never used. The behaviour is fine. The goal is cleaner, more readable code that still sends the same request and stores the result on the owner exactly as before.

In AddFavouriteTask, the request to user_fav_2.php is built with the device id and MainActivity.sessionId. Before the call, the task assigns owner to a local promotionListAdapter and reads owner.jsonParser into a local httpJsonClient. Then it calls the static HttpJsonClient.makeHttpRequest and writes the result into promotionListAdapter.response. The httpJsonClient local is never used, because the call goes through the class rather than the instance. The adapter local is only an alias for owner. I will assign owner.response directly and drop both locals. Reading success and message from owner.response afterwards stays the same.

I am not changing how the request is made. For example, I am not calling through the jsonParser instance, since makeHttpRequest is static and that would only add confusion. The only possible behaviour difference is reading owner.jsonParser, which has no effect unless the field access itself matters. After the cleanup the code no longer touches jsonParser here at all, so whether the field is still needed elsewhere needs a look. A test should check that the same POST parameters go out and that success and message are still filled in from the response.